FlowLayout ignores its own padding. Children wrap against the full measured width even though padding should shrink the usable area, and in wrap-content modes the reported size leaves padding out, so padded content gets clipped. Also, a child wider than the available space makes an empty line get recorded before it. Padding should be respected, and no empty lines should appear.

Right now onMeasure decides to wrap when curLineWidth + horizontalSpacing + cWidth exceeds width, which is the full spec size. It never subtracts getPaddingLeft() and getPaddingRight(), so lines fill into the padding area. When the width mode is not EXACTLY, the final size is just maxWidth. When the height mode is not EXACTLY, it is just totalHeight. Padding is never added, so the view reports itself too small. A separate problem: if the very first child on a line is already too wide, the wrap condition fires while lineViews is still empty. That pushes an empty line and its height into lines and lineHeights.

I'll compare against width minus horizontal padding, and only wrap when lineViews is not empty. That way an oversized child sits alone on its own line. For the final size, I'll add horizontal padding to maxWidth and vertical padding to totalHeight in the non-EXACTLY modes. EXACTLY stays as given, because padding is already inside that size. onLayout probably also needs to offset children by getPaddingLeft() and getPaddingTop(), so that needs a look. Tests should cover a padded AT_MOST layout and an oversized first child.